Robolectric tests that show several messages in a row are flaky. A message shown while another is still on screen gets queued, and the support library keeps only a weak reference to that queued message, so a garbage collection can drop it. When that happens the test waits for text that never appears. The same thing can happen across tests, because a message still showing at the end of one test holds back the first message of the next. Tests need to reliably see every message they expect, whatever the GC timing.

Today the test base class starts activities through `start`, settles the looper, and waits for text with `waitForText`. Nothing checks whether a Snackbar is already on screen before a test triggers the next one. Registration validation, login, payment and photo upload each tap a button that shows a message, often right after an earlier message. The new Snackbar then goes into the support library's queue. That queue holds it only weakly, so a GC can lose it, and `waitForText` times out. A Snackbar left showing when a test ends causes the same problem for the next test's first message.

I could make the waits longer or force the message to show at once, but the library's queueing is not in my control. The reliable fix is to make sure no message is showing before the test taps out the next one. I'll add `waitForNoMessage`, which uses the existing `waitFor` to walk the decor view tree until no `Snackbar.SnackbarLayout` is found. To cover the cross-test case, `start` will record each activity in a static list. An `@After` method waits on each recorded activity and then clears the list. The list is static because `start` is static. Clearing it in `@After` stops stale activities from piling up across tests.

Call sites need updating too: the registration loop before each confirm click, `typeLogin` before the login click, the declined-card step in the payment test before starting the Stripe activity, and the upload photo test after granting permissions. Each ordering then pins down the right behaviour, because each expected message can only appear once the previous one is gone. If a Snackbar never dismisses, `waitFor` will probably fail with "no message" rather than hang, but I still need to check its timeout.